Null checks on parameters and value comparisons throughout the app go through a helper called `B3.l_2`, using `e` and `a`. The name says nothing, and `e` takes the parameter name before the value, unlike the usual convention. This makes classes such as `HttpSourceConfig`, `PlaylistFile`, `LambdaFunction`, `SongItemsBuilder`, `PlaylistAction` and `LisnApp` hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must stay the same:
- the same checks fire with the same parameter names;
- `equals` gives the same results;
- serialization round trips are unchanged.

In `HttpSourceConfig` today, the constructor calls `l_2.e("id", id)` and similar for every parameter except `enabled`. The class comment says these are the null checks, so a null in any of them throws. The one in `LisnApp` says the same: the check throws if settings return a null mode. `equals` chains `l_2.a` over all eight fields. The serializer uses `l_2.a` to decide whether `headers`, `jsonPath`, `qualities` and `enabled` still hold their defaults and can be left out. It also calls `l_2.e` on the encoder, the decoder and the value being written.

The problem is readability, not correctness. The name `l_2` is unclear, and its argument order (name first, then value) reads backwards next to everything else. Anyone checking that a parameter label matches its variable has to flip the pair in their head.

Kotlin already ships `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which say exactly what they do. I could instead rename `l_2` to something descriptive. But that keeps a private duplicate of runtime behaviour, and the reversed argument order would stay. Switching to the intrinsics removes the need to know the helper at all. I'm assuming `l_2.e` and `l_2.a` match the intrinsics' semantics (throw on null, null-tolerant equality). That is probably true given how they are used, but I should confirm it in the helper's body before relying on it.

The main risk is the argument swap. Each `l_2.e("label", value)` becomes `checkNotNullParameter(value, "label")`, and the label must travel with its own value:
- In the constructor, `map` keeps the label `"headers"`.
- The serializer's second check keeps `"value"`.
- The lambda and builder receivers keep `"$this$LazyRow"` and `"$this$items"`.
- The setter-style check in `LisnApp` keeps `"<set-?>"`.

The class comment naming `l_2.e` needs updating so it still explains why `enabled` may be null.

For the serializer, `areEqual(enabled, Boolean.TRUE)` must stay false when `enabled` is null, so a null is still written. The default comparisons must keep the same literals:
- `t_2.j` for `headers`
- `"url"` for `jsonPath`
- the `"320k"`/`"128k"` list for `qualities`

The comment there warns that these must equal the mask constructor's defaults, and I am not touching those values.

Several files move together:
- `LambdaFunction` re-checks every field except `enabled` before rebuilding a source with the new enabled flag, and matches on id.
- `SongItemsBuilder` compares song keys.
- `PlaylistAction` filters playlists by id.
- `LisnApp` matches saved and bundled source ids.
- `PlaylistFile` has the same equals and serializer pattern.

Some of these import the class, and others use the fully qualified name inline. I'll follow whichever form each file already uses. Other remaining users of `l_2` still need a search before the helper can be considered unused.

Tests should pin down the following:
- Constructing `HttpSourceConfig` with a null `id` (or any other required field) throws, and the message names that parameter. A null `enabled` does not throw.
- `equals` is true for identical field values and false when only `enabled` differs, including null versus `TRUE`.
- A config with default `headers`, `jsonPath`, `qualities` and `enabled` round-trips unchanged. So does one with non-default values, including a null `enabled`.
- A `PlaylistFile` round trip and its equality behave as before.